In the delete-share handler of MineShareAct, the array of agentShareIds sent for deletion is named `strings`. The name says nothing about what it holds. It should be named for its contents so the code reads clearly. The same should be done in the sibling list screens, where the identical pattern appears.

When the user deletes in MineShareAct, the handler goes through the selected beans in `list`. It builds a String array the same size as the list, fills it with each bean's getAgentShareId() in list order, and passes it to mModel.requestDeleteShare. The array is called `strings`, which only repeats its type. The comment above it already says these are agentShareIds, so `ids` fits. It matches the "Ids are sent in list order" wording used in HouseRecordListFrag.

This is only a rename. The order, the size, the empty-list check and the success listener stay as they are, so there is no edge case to cover. For consistency I apply the same rename in MineMeetingFrag, HouseRecordListFrag, NoteHistoryAct and MineFavAct. In the login and registration responses I also change `jb`/`jsonObject`/`temp` to `data`/`info`. No new behaviour needs a test. A check that the array still keeps list order is probably enough.